Across the app, events go onto the greenrobot EventBus through calls like EventBus.b().g(...) and EventBus.b().k(...). The names are unclear, hard to read, and don't match the library's real public API. The questionnaire card's confirm, cancel and show paths should post their FlagHolder events through the standard default-bus API, consistent with the other cards and callbacks, with no change in behaviour.

Right now QuestionnaireCard posts a FlagHolder in three places. It posts true when the user picks "其他" or "确定", after opening the questionnaire and logging analytics. It posts false when the card becomes visible and sets isShowing. Each call uses EventBus.b().g(...). From how they're used, b() probably returns the default instance and g() probably posts. That's an inference, though, and I'll check it against the EventBus class actually on the classpath before I swap the names. Replacing them with getDefault() and post() keeps the same bus and the same event object. Ordering stays the same too: the MMKV flag write still follows the post.

The same rename has to happen everywhere the odd names show up. That covers GoogleMarketCard, the weight and sleep callbacks and listeners, WeightCard's k() registration (which becomes register), and WeightRecordDeleteCallback, which already mixes getDefault() with g(). Done consistently, everything compiles against one API. A test should show that a subscriber registered on the default bus still receives FlagHolder(true) on confirm and cancel, and FlagHolder(false) on show.